The clock-in tests can't reliably see a category's countdown ring. Tapping a card also advances the main looper, so the ring's animation can run to the end before the test checks it. The Work trip double tap is only checked afterward. The tests should watch the ring appear, and disappear on cancel, while it is actually running.

Right now `tap` clicks the card and then calls `settle(100)`. ClockInTest then waits for `countingDown("Lunch")` with `waitUntil`, which probably idles the looper as well. Idling a looper lets the ring's frames run through, so the condition is checked after the countdown has already finished. For Work trip the test taps twice in a row and only asserts `assertFalse(countingDown)` at the end. That never shows the ring appeared at all.

I'll take the settle out of `tap` so each caller decides how the looper moves. I'll add `whileRunning`, which calls `runOneTask` one task at a time, sleeps briefly when the looper is idle, and fails after its 4000 attempts. Tests that really do want idling, such as GpsClockInTest, then chain `settle` or `waitUntil` after `tap`. The first Work trip tap should pin down that the ring appears, and the second that it goes away. After that, the server event stays Lunch.